Code that reads API results pulls out the success payload and the error through several differently named accessors, such as successData(), failureData(), getData(), error(), value() and getFailure(). Callers should read both the same way everywhere, so result handling stays consistent and easier to follow.

In the partner search the flow runs fetchAccountList with the filters and the query (a null query becomes an empty string). On success it casts successData() to List<SearchItem> and replaces the items. Separately, on failed(), it casts failureData() to ApiError, logs it and sets ErrorListLoad. Other callers do the same job through their own accessor names, such as getData()/getError(), successValue()/errorValue() and errorOrNull(). I want every caller on one pair: the result's data and error properties.

Here that means swapping the two reads. The succeeded()/failed() checks, the casts, the clear-and-replace and the logging stay as they are. A result that is neither succeeded nor failed still leaves the state unchanged. The other callers need the same swap. Some imports also move: ApiError to app.result, and Failure and Success to ApiResult. A test should pin that a success replaces the list, an empty result clears it, and a failure posts ErrorListLoad with the same ApiError.